ByteDance ads only work for banners. For draw ads, info-stream ads and interstitials, picking a ByteDance source does nothing, and the caller never gets a callback. An unknown source type for a banner is quietly sent to the ByteDance provider. These formats should be served through ByteDance like the others, and any unknown source should end with a clear error callback.

Also, if the stored last error has an empty message part, reporting it crashes instead of passing the error on. The "init failed, please re-initialize" error should be reported as -1002, not 1002.

Each show or load method in QuadsSDKManager picks an ad record, reads its sdkType and hands off to a provider. For banners, two branches cover adProviderOne and adProviderTwo (the latter for AD_TYPE_QUADS), and a bare else sends everything else to adProviderThree. Any sdkType that is not recognised therefore ends up in the ByteDance provider. showDrawAd, loadInfoStream and showInterstitial have only the first two branches. When the type is ByteDance or anything else, control falls off the end of the method, and the callback is never called. A caller waiting on onAdError or a success event just hangs. That is the main defect.

The fix is the same in all four places. I add an explicit sdkType == AD_TYPE_BYTEDANCE branch that calls the matching method on adProviderThree, passing the same arguments the other providers get. I then add a final else that calls onAdError with code 1000 and "暂无广告来源". I prefer this to keeping the banner's catch-all else and copying it into the other three methods, because a catch-all hides bad configuration. A new or mistyped source type would reach the ByteDance SDK with an advert id that was never meant for it. Code 1000 is already the code these methods use when no ad is available, so callers that handle that case will handle this one too. I still need to check that adProviderThree really implements showDrawAd, loadInfoStream and showInterstitial with the signatures these calls expect.

The second problem is in the branch that reports lastError. It splits on the pipe and reads error[0] and error[1]. Java's String.split with no limit drops trailing empty strings. A stored value like "1234|" with an empty message becomes a one-element array, and reading error[1] throws. Passing a limit of -1 keeps trailing empty fields, so the message comes through as an empty string and the callback still fires. I make this change at all five split sites, including the one whose dispatch sits outside these methods, so the behaviour is the same everywhere. The fix relies on lastError always containing at least one pipe. Whatever code writes lastError probably does, but I should confirm that where it is set.

The init path reports "初始化失败，请尝试重新初始化" when controller.context is null, and today it uses code 1002. I change it to -1002. Positive codes near 1000 are the ones these methods use for ad-level errors, such as the 1000 above. A negative code probably marks this as a local SDK state failure rather than something that could be confused with a server or provider code. Callers that compare against 1002 today need to be checked, since they will no longer match.

On edge cases: a ByteDance draw ad now reaches the provider, where before it silently did nothing. Any app code that counted on "no callback" for those types will now see real events, which is the intent. The banner path now errors for unknown types where it used to try ByteDance. That is a deliberate behaviour change, and it only affects records whose sdkType matches none of the known constants.

Tests should cover four things. First, for each of the four dispatch methods, an ad record with the ByteDance type calls adProviderThree with the selected advert id. Second, an unrecognised sdkType produces exactly one onAdError with "1000" and the no-source message, with no provider call. Third, a lastError whose message part is empty delivers the code and an empty message instead of throwing. Fourth, initialising with a null context reports -1002.